When an attachment image upload on the loan request success screen fails, the progress dialog just closes and nothing else happens. The user believes the attachment was sent. Both HTTP error responses and network failures should tell the user that the attachment was not sent.

Today sendImg shows a ProgressDialog held in a final local and posts imageBytes with the attachment id and path. In the success callback it dismisses the dialog if it is showing. It does the same in the failure callback. The response body is never read, so a non-2xx status looks exactly like success. A network failure is just as silent. That is why users get no feedback.

I'll keep the dismissal logic unchanged. After dismissing, the response callback checks response.isSuccessful() and, if it is false, shows CustomDialog.showDialogError with the existing-style string resource attachmentNotSent. The failure callback shows the same error without any condition. I'm not parsing the body, since nothing defines a body contract here. I pass LoanRequestSucc.this because the callbacks are anonymous classes.

Several things need checking. The attachmentNotSent string has to exist in resources. I also need to confirm the callbacks run on the UI thread before touching dialogs. It is probably fine, because the dismiss calls already happen there.

The doc comment needs updating. Tests should cover three cases: a 2xx status shows no error, a 4xx/5xx status shows the error, and a network failure shows it too.